The activity screens still call the shared utility helpers under older names for debounced clicks and resource-id lookup. Other screens use yet other names for the same helpers. The screens should all use one consistent set of names, so the module builds against the current utility class and reads the same everywhere. Separately, the suggestion screen currently attaches the order's merchant id, order number and order time to submitted feedback. The feedback should instead carry the cardholder's identity details from the order: id type, id number and name. That is what the feedback submission is meant to identify.

Right now `SubmitSujestion` guards `onClick` with `AppUtil.isRepeatClick()`. It resolves every layout and view id through `AppUtil.getResId(AppUtil.resPackage, ...)`. When the user submits, it checks the content and the phone number, then starts `SubmitFeedbackTask` with the content, `order.getMerchantId()`, `order.getOrderNumber()`, `order.getOrderTime()` and the phone. The same helpers appear under different names elsewhere. `InfoMain` uses `getResourceId`, `resourcePackage` and `showAlert`, while `SustainBankList` and `ResultInfo` use `getResId` and `resPackage`. That tells me the utility surface has drifted, and I want every call site on one vocabulary.

I'm settling on `AppUtil.isDoubleClick()`, `AppUtil.getConstantValue(AppUtil.resourceClassPrefix, type, name)`, `AppUtil.showResultDialog(...)`, `AppUtil.returnResult()` and `AppUtil.resultMessage`. I'm renaming rather than adding aliases next to the old names, because keeping two spellings of each helper is exactly how this inconsistency crept in. In this file the change is mechanical. Each lookup keeps the same type and name strings ("id"/"btn_back", "layout"/"chinapay_sujestion_info", "et_sujestion", "et_phone", "sujestion_submit"), so the resolved ids should not change. The double-click guard still wraps the whole handler, so its meaning stays put as long as the renamed helper keeps the same debounce behaviour. I need to check that in the utility class itself.

The behavioural change here is the feedback payload. I'll pass `order.getIdType()`, `order.getIdNo()` and `order.getName()` into the three middle positions of `SubmitFeedbackTask`, and update the comment to match. The task's constructor probably still types these as strings. I need to confirm its parameter names and what it sends, and rename them if they still say merchant, order number and time, so nobody later reads them with the old meaning. The validation order stays as it is: empty content, empty phone, length, then phone format. Only the arguments to the task change.

Edge cases: `order` comes from shared state and is used without a null check, same as before. The id fields may be null or empty for some orders. I should check whether the task or the server tolerates that, since the old merchant and order fields were probably always present. The phone prefill from `order.getPhone()` is unaffected.

The same renames have to land in `SustainBankList`, `ResultInfo`, `InfoMain` and any other screen still using the old names, and in `AppUtil`. Otherwise the build breaks. A test should pin down three things. A submitted suggestion builds a request carrying the order's id type, id number and name alongside the content and phone. A second tap within the debounce window does nothing. The back and submit buttons are still found and wired after the lookup rename.